The plan screen's view model exposes its plan-days stream through an unclear holder type, `q_2`. That type does not match what the fragment and the delete dialog work with. The stream should be exposed as ordinary Android lifecycle live data, so observers and writers share one well-understood type.

Right now `PlanFragmentViewModel` imports `j.q.q_2` and declares `planLiveData` and its getter `getPlanLiveData` as `q_2<List<PlanDay>>`. The comment on the field says `showPlanDetails` writes to it and `PlanFragment`'s `planObserver` watches it. The other classes in this area are moving to `androidx.lifecycle.MutableLiveData` and Kotlin's `Lazy`/`Intrinsics`, including the fragment, the plan-day delete dialog, `ManagePlannerViewModel` and `ShoppingListsHolder`. If this view model keeps `q_2`, the types no longer line up with its readers and writers.

The fix is to swap the import and change the field, its initializer and the getter's return type to `MutableLiveData<List<PlanDay>>`. The field stays public and is still created eagerly, so it is non-null from construction. I am choosing the mutable type over the read-only `LiveData` because the delete dialog probably posts a blanked list back through the getter. I should still confirm that every call site compiles against the new type. A test should check that a value set on `getPlanLiveData()` reaches an observer, and that the getter returns the same instance as the field.